The feedback-send test in ReferenceScreensTest is order-dependent. When an earlier test leaves a Material snackbar on screen, this test's own message fails to appear after the main looper idles, so the assertions fail. The test should pass reliably whatever order tests run in.

Right now the test fills in the feedback number and message, clicks btn_feedback_send, and then calls idle() on the main looper before checking the "no connection" toast, that no activity started and that no dialog is showing. idle() only runs tasks that are already due at the current paused clock time. Material's SnackbarManager is probably a process-wide singleton, so it outlives a single test. If an earlier test left a snackbar showing, that one is dismissed first. Its exit animation needs the clock to move forward before the new one can show, so idle() alone never gets there.

I don't want to reset the SnackbarManager's internal state between tests, because that depends on library internals. Instead I'll use idleFor(Duration.ofSeconds(1)), which moves the clock far enough for the exit animation to finish. That means importing java.time.Duration and adding a comment explaining why. NotificationsTest makes the same idle() call before it reads the snackbar text, so it should get the same fix with a comment pointing back here. The assertions stay exactly as they are. What they must pin down is that the expected outcome appears no matter what earlier tests left on screen.